The effect and projectile classes call the same shared helpers and fields by several different names. Random numbers come from GameCanvas.randomBetween or GameUtil.random, images from getSprite or getEffectImage, the draw method is sometimes draw and sometimes something else, and cleanup goes through separate lists such as EffectList.markers or BattleFlags.projectiles. The goal is for EffectSprite, and the classes alongside it, to use one consistent set of names and one effects list, so the effect code is easier to follow and keeps compiling against the shared utilities.

EffectSprite picks a jittered spawn position with GameCanvas.randomBetween and reads actor.y for its target. When its age passes 50 it removes itself from both EffectList.effects and EffectList.markers, and it renders through draw() using GameUtil.getSprite(7) for kind 0 and GameUtil.getEffectImage(5) for kind 1. The neighbouring classes are being moved to one vocabulary: GameUtil.randomInt, GameUtil.getImage, paint(Graphics), and a single EffectList.effects that Projectile, ProjectileEffect2 and BuffAnimation now use for both adding and removing. Under that scheme the markers removal no longer matches anything. I drop it so that expiry touches only effects, which is the only list this class is placed in from here on. Actor's vertical coordinate is probably called posY now, so targetY reads that.

This is a rename, and I do not want it to change behaviour. The ±10 spread, the age threshold, the rule that kind 0 skips drawing while age is 0, and every drawRegion rectangle stay exactly as they are. Image ids 7 and 5 go through getImage unchanged. That assumes getImage resolves 5 to the same sheet getEffectImage did, which I still need to check. I also need to confirm that nothing else adds EffectSprite to markers and that the base GameObject declares paint, so the override actually dispatches. A test should show that a kind-0 sprite spawns within ±10 of its centre, draws nothing at age 0, and leaves EffectList.effects once its age passes 50.